The deposit contract declares its model methods with the unreadable type `ab` imported from `io.a`. This matches none of the RxJava 2 names used elsewhere, so the contract is hard to read and hard to wire to the rest of the reactive code. The contract should use the standard RxJava 2 types, with unchanged behavior.

Today `DepositContract.DepositModel` returns `ab<...>` from `io.a` for `requestBindingStatus`, `requestAccounts`, `requestPayBanks`, `requestRate` and `requestDepositUrl`. The name `ab` tells a reader nothing. The sibling contracts for balance and home are moving to `io.reactivex.Observable`, and `RxHelper` is moving to `ObservableTransformer` and `ObservableSource`. Once that happens, a model that still returns `ab` would not fit `compose(RxHelper.handleResult())` without casts. So I swap the import to `io.reactivex.Observable` and retype every method. Names, parameters and element types stay the same, including the account, amount, bank id order that the javadoc documents for `requestDepositUrl`.

This is a signature change only. Every implementation of `DepositModel` and the presenter code that subscribes to these streams probably still references `ab` and needs the same retyping. I still need to check where those are. No new behavior is expected, so the real check is that the project compiles. A test could confirm that a stub model's `Observable` goes through `handleResult` as before.